The UI helper that builds common widgets (the "cannot undo" note, checkboxes, radio buttons, dividers) still uses the old theme accessors: ColorScheme.textColor(), ColorScheme.highlightTextColor() and the ColorPalette class. Other UI code has moved to the consolidated theme API, so this file is out of step with the rest of the app. It should resolve the same colors through the current accessors. Widgets must look exactly as before: same text, highlight and divider colors, and same palette index for the divider. This keeps the theme layer consistent and lets the older entry points be retired.

UiHelper gets its colors from three places. cannotUndoNote uses ColorScheme.highlightTextColor(). The checkbox and radio-button factories (createCheckBox, createSmallCheckBox, both createRadioButton variants) use ColorScheme.textColor(). createDivider uses ColorPalette.getColor(13). Related files are being moved onto a single convention. Text colors go through ColorScheme.getTextColor(), which already appears in ReminderToggleView, PickDialog, AutoBackupSettingsDialog and TextViewFactory. Indexed palette colors go through ThemeColors.getColor(n), which replaces ColorPalette, Colors.get and ThemePalette.color in those files. This helper is one of the places still using the old names.

The change is mechanical. I swap the ColorPalette import for ThemeColors and keep the ColorScheme import. textColor() becomes getTextColor(), and highlightTextColor() becomes getHighlightColor(). The divider keeps palette index 13, now read through ThemeColors.getColor. PickDialog's divider already reads index 13 through ThemeColors.getColor, so the two dividers stay consistent. I could have kept thin forwarding methods under the old names. I'm not doing that because the goal is one API, and aliases would let old call sites keep creeping back.

Things to confirm. getHighlightColor() must exist on ColorScheme and return the same value highlightTextColor() did. That is the only accessor here without an obvious counterpart in the sibling files, so it needs a look. ThemeColors.getColor must use the same indexing as ColorPalette.getColor, or the divider will change color. ThemeResolver and the other imports stay as they are. Once every call site has moved, a compile will show whether anything else in the project still references ColorPalette or the old ColorScheme methods. Those usages have to be migrated before the old names can go.

Testing: instrumented or Robolectric checks should create each widget and assert the resulting color. The checkbox, small checkbox and both radio variants should report ColorScheme.getTextColor(). The cannot-undo note should report the highlight color. The divider's background should equal ThemeColors.getColor(13). Running these under both light and dark themes would confirm nothing shifts visually after the switch.